The view-binding classes for the square module, MenuContainerBinding among them, name their layouts through an odd `R$layout` import rather than the normal `R.layout` form. Android resource code normally uses `R.layout`, and this form can break against the module's generated R class. The bindings should build normally and inflate the same layouts.

Right now `MenuContainerBinding.inflate` imports `cn.syvefen.android.square.R$layout` and passes `R$layout.menu_container` to `LayoutInflater.inflate`, detached from the parent. It then calls `parent.addView` when `attachToParent` is true. `$` is legal in a Java identifier, so this is a plain import of a class named `R$layout`. It is unclear why the code uses that name when every other Android resource reference goes through `R.layout`, and depending on how the R class is generated it may not resolve. The same pattern appears across many sibling bindings: ItemPostAudioBinding, PostPrimaryMenuBinding, the emoji item bindings, LayoutTuyaGridviewBinding and others. So I'll fix them together instead of patching one file.

The fix is to drop the `R$layout` import and write `R.layout.<name>`. I'm not adding an `R` import here, so I still need to check that `R` resolves in each binding's package. If it doesn't, each file needs an explicit import of the module's R. Inflation, the attach branch and the root-only binding all stay as they are. The check is that the module compiles and that each `inflate` still returns a binding whose `getRoot()` is the inflated layout root.